In the multi-page Manual edit flow, Save on one page moves the editor on to the next page, but Undo on that next page can still reach back into the previous page's history. If I set black and white on the first page, then set its original filter again and save, pressing Undo on the second page puts black and white back onto the second page. Each page should start with an empty history: Undo should go back no further than the state the page opened in. Otherwise users can silently apply another page's edits and save them.

When Save is tapped on a page that has a next one, the save callback does several things. It reloads the crop item, posts a CropModelChangedEvent, reapplies the last colour mode through colorState.setFilter(lastMode), and calls saveInitState so that mode becomes the revert point for the new document. The doc comment on MultiDocsHelper.prepareNext says the previous page's undo history is dropped there along with its layers. The symptom shows that the history still carries over, though. After the red page's "black and white, then start filter again" sequence, Undo on the next page steps back to black and white. I still need to check exactly why prepareNext does not achieve this. Probably the history is rebuilt or pushed to after prepareNext runs, or it never actually clears the stack.

I want the reset to happen where the new document's starting state is set up, in the save callback. It should come just before the last mode is reapplied and saveInitState runs. I will clear the StateStackManager's first stack and its selectedIndices there. Then the init state that follows becomes the only entry, and Undo has nothing earlier to return to. Doing it in prepareNext would leave the ordering question open. Doing it after saveInitState would wipe the revert point itself. Since prepareNext will no longer be where the history is dropped, its doc comment should stop claiming it drops the undo history and mention only the layers.

There are some edge cases. Clearing only stacks.get(0) assumes the history lives in that first stack. It is worth confirming that no other stack holds colour-state entries for this flow. selectedIndices has to be cleared too, or a stale index would point past the emptied stack. The last page is a separate path: Save there finishes the editor, so it does not need this reset.

For the test, the document builder currently makes every page the same red bitmap. A test cannot tell from the saved pixels whether the second page got the first page's filter or just its own. I will alternate the colours, red on even pages and blue on odd ones, using a new BLUE constant. The builder's comments should say so, along with the comment on openManualEdit. The loop that taps save, waits for the first page's file to be rewritten, checks the editor is not finishing, and waits for the next page to be ready is already written inline in the existing back-press test. I will pull it into a small saveAndGoOn helper so both tests share it.

The new test opens two pages and records the starting mode from DocColorState. On the red page it picks black and white with OK, then the start filter again with OK, and then saves and goes on. On the blue page it presses Undo. It asserts two things. The current mode is still the start mode, and the saved blue page's pixel at (15, 20) stays clearly blue, with blue exceeding red by more than 60. A grey black-and-white pixel would fail that check. The pixel check guards against the mode field being right while the rendered page is wrong.

The existing test that backs out on the second page should keep passing unchanged, apart from now using the helper and seeing a blue second page. Nothing in it depends on the page colour.